The confirm-code screen works, but its code is hard to follow. The confirm button and the resend message are wired through short, unclear types. The fragment's scope handler has to be cast to one of those types before subscriptions can be tied to the screen's lifecycle. Resource states are also read in a different style from the rest of the project. Other screens are getting the same cleanup, so this one should read like them, using ordinary Rx click streams and lifecycle-bound subscriptions. Behaviour must stay exactly as it is.

Today the confirm button is wrapped as `a_2(confirm)` and goes through `k`, `j`, `p` and `b`. The `p` step gets its argument from `(scopeHandler as c_2).c()`. Reading it carefully, `k` maps each click to `validateCode(verificationCode)`, `j { it }` keeps only the true results, `p` binds the stream to the fragment's scope, and `b` logs `EVENT_CODE_CONFIRM` and calls `viewModel.confirm(session, code)`. The resend-success message is bound to the scope the same way and then subscribed with `.a()`. The resource handlers call `isLoading()`, `isSucceed()` and `isError()` as methods.

Nothing here is broken. The problem is that the meaning sits behind single letters and a cast. The cast to `c_2` also ties this fragment to an unclear type, not to whatever the scope handler actually offers. The other fragments are moving to `clicks()`, `` `as`(scopeHandler.autoDisposable()) `` and `subscribe`, so I'll use the same shape here.

I'll switch to rxbinding's `confirm.clicks()`, then `map`, `filter { it }`, `` `as`(scopeHandler.autoDisposable()) `` and `subscribe`. This drops the cast because `autoDisposable()` is called on the handler directly. I still need to confirm that the base fragment's `scopeHandler` type exposes `autoDisposable()` without a cast. For the mapping step I'll add a small `validateCode(click: Unit)` overload that delegates to `validateCode(verificationCode)`. This follows the `mapClick` helper in the auth screen. I need to check that it doesn't clash with the existing `validateCode` signature; overload resolution should pick the `Unit` version for `it`. I'll also move the resend body (log `EVENT_CODE_RESEND`, then `viewModel.resendCode(session, true)`) into an `onResendClick(view)` function that the clickable-word listener calls. The resource checks become property reads (`isLoading`, `isSucceed`, `isError`). Kotlin probably maps these from boolean getters on `Resource`, which I should confirm.

Behaviour has to stay identical in a few places. An invalid code must still be filtered out, so neither the analytics event nor `confirm` fires. A valid code must trigger exactly one call per click. Resend success without data still skips the message, and `startResendCodeTimer(null)` still restarts the countdown either way. A confirm success without data still leaves the progress state untouched. The resend label only becomes clickable while `isResumed`, and that condition doesn't change. The message stream uses a no-argument `subscribe()`. Its error behaviour should match what `.a()` did, but I can't be fully sure of that and should look at it.

Other work comes with this. The `m8.a_2` and `y8.c_2` imports go, and the rxbinding `clicks` import comes in. The menu screen, the auth screen and the dialog helper in the rx package are being converted in the same way. Whatever still refers to the old types elsewhere needs a look so that nothing keeps depending on the cast.

A test should pin the confirm path down. A click with an invalid code makes no `confirm` call and logs nothing. A click with a valid code logs `EVENT_CODE_CONFIRM` and calls `confirm(session, code)` once. Clicks after the view is destroyed are ignored because the subscription is disposed. For resend, the test should check that the click logs `EVENT_CODE_RESEND` and calls `resendCode(session, true)`. It should also check that loading, success and error resources still toggle the progress indicator as before.